The library screen tests check more than they should. The feedback test requires an exact run of English confirmation text inside the dialog. A separate test requires that an editor's settings back-door row carry its own label. Both can fail for reasons unrelated to whether feedback is sent. The suite should check only what matters: the feedback reaches the backend and the feedback dialog appears. The back-door label check should go.

Right now the feedback test first checks that the backend's feedback rows contain the problem description and problemType 1 with a logFileId, which is what actually matters. It then takes the latest dialog, checks that it is a FeedbackDialog, walks its decor view with collect, and requires the joined text to contain "Feedback sent|Thank you. We will look into it soon.|Back|". That ties the test to the copy, the locale and the order of text views. The editorsSettingsNameTheBackDoorRow test signs in, opens /me/setting and scrolls to the last row. It then requires cl_setting_backdoor to be the parent of the setting_back_door text, which pins layout nesting rather than behaviour.

I could point the text check at string resources instead. But the claim worth keeping is simply that the dialog appears, so I reduce the check to one instanceof assertion on ShadowDialog.getLatestDialog() and delete the back-door test. After that, I need to look at whether collect, texts, findText and the RecyclerView, View, assertNotNull and assertEquals imports are still used elsewhere in the class, and remove any that are not.